On the pad, the home screen's month table of week rows (each day listing its events) is broken. The view still depends on a global interaction-lock state and on event card views that the rest of the app no longer seems to offer, and its super-AI item background uses a drawable name that is also out of step. As a result the pad home cannot show the table or open cards reliably. Tapping an event should open its card in a popup beside it. Long-pressing an empty part of a day should start a new event on that day.

Today `WeekAgendaTableView` keeps its own `CalendarStateManager`, fetched in `initView`, and asks it `isInteractionLocked()` in two places. The first is the long-press handler on each day cell, which calls `Utils.createEventAt` and posts `DayLongClickEvent`. The second is the item click handler that opens the popup card. When an item is clicked in card-popup mode, the handler branches on the event type. Type 7 builds a `Type7EventInfoCardView`, type 8 a `Type8EventInfoCardView`, type 9 a `Type9EventInfoCardView`, and the other branches an `AgendaEventInfoCardView`. Each dismiss listener calls `cardView.release()` before restoring the item's background and title colour.

From what I can tell, these names no longer match the rest of the project. The card views now appear to be split by meaning: a birthday card in the pad agenda dialog package, an anniversary card in the v2 package, and the general agenda card. Their teardown hook looks like `onHide()`, not `release()`. The click gate the other home views use is `LayoutUtils.shouldBlockClick()`, which this file already imports, rather than a state-manager singleton. The super-AI background is built as a `MultiColorDrawable` with the same arguments as before. I still want to check each of these signatures before relying on them.

The fix is to align this view with those pieces rather than keep a parallel state object. I am dropping `mStateManager` and its import entirely, not keeping the field next to the new check. Two sources for "is interaction locked" could drift apart, and a null field reached through `!!` is a crash risk if `initView` ordering ever changes. The type mapping becomes 7 to `BirthdayEventInfoCardView` and 8 to `AnniversaryEventInfoCardView`. For type 9 I am using `AgendaEventInfoCardView`, which is probably right because there seems to be no dedicated card for it anymore and the general card already handles the default case. I should confirm that the agenda card renders a type-9 event sensibly.

Several edge cases matter. The long press must still fall through without being consumed when clicks are blocked, as the existing comment says; only the condition changes. The guard on `PopupCardState.getInstance().isShowing()` stays, so a tap while a card is open is still ignored. Every dismiss listener has to call `onHide()` before resetting `clickedView.background`, `titleView`'s colour and `mSelectedLayout`/`mSelectedTextView`. Otherwise the selected highlight sticks, or a card keeps whatever it holds after the popup closes. The dismiss in the card branch ahead of type 7 still skips restoring the background for super-AI events when super AI is enabled. That has to survive, or the multi-colour background would be overwritten with the plain item background.

Beyond this file, `Utils` needs the pad helpers this view relies on: `isCardPopupMode`, `createEventAt`, and the layout checks. `PopupCardState` also needs to exist as the shared single-popup holder. Other views that referenced the old card classes or the state manager probably need the same treatment, and I should search for remaining uses.

A Robolectric test at pad-sized landscape qualifiers should pin this down. It should insert one event today, launch `AllInOneActivity`, and let the looper settle. It should then confirm that several `WeekAgendaTableView` rows are shown and that the event's title line is present. Clicking the title's parent should then open a popup whose content is an `AgendaEventInfoCardView` for that event. A further check could be that dismissing the popup restores the item's colours, and that a second tap while the card is showing opens nothing new.